Robolectric tests across the app and extension modules each repeat the same setup boilerplate. They force a plain Application, assign SplashApplication.instance by hand, and in one case bootstrap the SDK manually. This duplication is fragile and easy to forget in new tests. Tests should get a properly initialized application without per-test setup.

Right now each Robolectric test, WallpaperTest included, is annotated with @Config(application = Application.class). That replaces the real application with a bare one. Each test then makes up for it, in setUp or at the top of the test, by setting SplashApplication.instance = RuntimeEnvironment.getApplication(). NearbyAndFavoritePileTest goes further and calls SdkBootstrap.initialize with a default RequestConfig "as the application's onCreate does". So every test rebuilds by hand some part of the application's startup, and one of them rebuilds more than the others.

I'd rather have the test application itself do this startup, probably through shared Robolectric configuration or a test application class that other files supply. Then I can delete the per-class @Config override, the manual instance assignment and the now-unused imports. Keeping the boilerplate but moving it into a base class would still hide startup that the real app performs. I still need to check that the application Robolectric picks up can run onCreate without side effects like network or ads that might hang under test. WallpaperTest keeps clearing MMKV in setUp, so MMKV has to be initialized before that call. A test should confirm that SplashApplication.instance is set and that the SDK config exists before any test body runs.